When a brand's car info request comes back with a failure result (for example a token timeout), the response stays cached under that brand's key. Later clicks on the same brand keep replaying the failure instead of asking the server again. Failed answers should not stick, so a retry can succeed.

In IndexFragment the brand info request uses the cache key "CAR_BRAND_INFOR_" + vnId. BrandFragment notes that with IF_NONE_CACHE_REQUEST a cached brand is served from the cache and not requested again. That mode probably applies here too, but it still needs a check. OkGo caches the raw body whenever the HTTP call succeeds, even when the parsed result says isSuccess is false. So a token timeout or other server-side failure gets stored and replayed forever for that brand. In the else branch, next to the login-tips handling, I remove that cache key through CacheManager.getInstance().remove, so only successful answers remain cached.

I could change the cache mode or avoid caching entirely, but that would lose the benefit for good responses. The same fix goes into BrandFragment (same key format) and PxjkBrandFragment (key "PXJK_CAR_BRAND_INFOR_" + brandId). The key string must match the one the request builds, or nothing gets removed. A test should show that a failed answer for a brand leads to a fresh network request on the next click. It should also show that a successful answer is still served from the cache.